The browse tests in BrowseTest are unreliable when they run together. Home's tab pages (home, store, cart, personal, online) are kept as process-wide singletons. Under Robolectric, every test shares one process, so a tab fragment built in one test is still there in the next and carries stale state. Each test should start the way a fresh app launch does, with no tab pages yet. Today the helper that opens Home also waits for text that may no longer be the right marker that the home page has loaded. When that wait fails, it reports nothing useful about what was on screen.

Right now BrowseTest's @After method, resetServer, only calls ServerState.reset(). The home() helper builds HomeActivity with Robolectric and waits until "春季鲜果节 满99减20" appears in the decor view. The tab classes FragmentHome, FragmentStore, FragmentCart, FragmentPersonals and OnlineFragment probably each hold a static field of their own type as a singleton. That field outlives the activity, so a later test gets back a fragment that is tied to an earlier HomeActivity and already holds data. That leaks state between tests.

The classes don't offer a reset method, and I'd rather not add one to production code just for tests. So after each test I'll walk every declared field of those five classes. Any field that is static and whose type equals the class itself gets set accessible and nulled. Matching on type, not on a field name, keeps this working whatever each class calls its instance field. It also leaves other statics alone, such as constants of other types. If some singleton field is declared as a supertype, this check misses it, so that needs a look. I'll rename the method to resetServerAndTabs and let it throw Exception for the reflection calls. The account test base needs the same clearing before each test, so it probably gets its own copy.

For home(), I'll wait for "午间限时抢购" as the sign that Home's content has rendered. When the await gives up, I'll catch the AssertionError and throw a new one that carries texts(decorView). That way a failure shows what the screen actually held. The tests should show that every test builds a fresh Home and sees that marker whatever order the tests run in.